In buildUrlParameters, the local accumulator is named parametersSB, which suggests it is a StringBuilder when it is really a plain String built by concatenation. The name misleads anyone reading or changing the method. It should be renamed to say what it actually is, and behaviour must not change.

buildUrlParameters walks the list of KeyValue pairs and appends "&", the URL-encoded key, "=" and the URL-encoded value for each one onto a String using +=. It returns that result with its first character, the leading "&", stripped off. If URLEncoder throws UnsupportedEncodingException, the method returns null. The accumulator is called parametersSB, and the "SB" suffix reads like a StringBuilder. That is wrong, because the variable is declared as String. I want the name to match the type, so parametersString it is.

One could argue for switching to a real StringBuilder instead. But the task is only to fix the misleading name, so I am keeping the logic untouched and changing just the declaration, the concatenation inside the loop and the substring(1) return. The variable is local, so nothing else in the project needs to change. Existing behaviour stays as it is, including substring(1) on an empty list. There is nothing new to test. Any existing test of the encoded output should pass unchanged.